The pay-with-card view model triggers dialogs by passing bare integer codes such as 17, 13 and 12 into its alternative state. The fragment decodes them with its own bare numbers. Nothing ties the two sides together, so a reader cannot tell which dialog a number means, and a typo or renumbering would quietly show the wrong dialog or none at all. The codes should be readable and come from one shared definition, with behaviour left the same.

Today PayWithCardViewModel calls updateToAlternativeState with EmaExtraData(17) before the payment request and again at the start of goToWebPay. It uses EmaExtraData(13, it.type) in the exception handler and EmaExtraData(12) when the user cancels. Going by the comments in the fragment, these probably mean the loading dialog, the "upsss" error dialog and the exit confirmation. PayWithCardFragment switches on data.type with literals 1, 2, 3 and so on, each with a short comment naming the dialog. Both ends depend on the same numbers, but only by habit.

ReceiptsRefundViewModel already looks like the natural home for these codes. The fragment's dialogs are the receipts and refund dialogs, and using that view model's named values in both the fragment and this view model gives one source of truth. I'd rather do that than declare a private companion here, because a second copy could drift from the first. So I reference ReceiptsRefundViewModel.SHOW_DIALOG_LOADING, DIALOG_UPSSS and DIALOG_EXIT_CONFIRMATION. I still need to check that each holds exactly the value it replaces: 17, 13 and 12.

The fragment's when branches need to switch to the same names at the same time, including the branch for type 5, which casts extraData to ReceiptsDialogProblemRefundModel. The cast stays as it is. A test should check that the cancel path emits type 12, both loading paths emit 17, and the error path emits 13 and still carries it.type as its extra data. That pins the behaviour so a later renumbering shows up.